The client-start test never checks that the client's own player carries the mod's trackers, such as its status tracker. The player joins after the mod loads, so it should have them. Without a check, a player that lacks them can slip by unnoticed.

The client start test already asserts the common registrations, that ElroLio.proxy is a ClientProxy, and that RenderItemLoot, RenderZombieWalker and two tile renderers are registered. It never looks at the client's player, Game.mc.field_71439_g. That player joins after the mod has loaded, so whatever attaches trackers to entities should have given it a StatusTracker. I'll add an assertNotNull on StatusTracker.GetTracker for that player, with a short comment on why it must hold, and import elrolio.trackers.StatusTracker.

This fits with the helper change. Game.clientPlayer used to build a bare EntityClientPlayerMP. It now joins through Start.join, so the client player is a real joined one. Checking one tracker at startup is enough to pin this down. The EntityTest skin-seed test separately covers the SkinTracker seed reaching the client player. The skin seed is probably attached the same way, but I'll keep the startup assert narrow rather than list every tracker.